QueryUrlBuilder.buildUrl calls its second parameter gid, yet it is sent as the "sheet" query parameter, which holds a sheet name. Callers are misled into passing the wrong value. The method body also carries needless temporaries. Rename the parameter and tidy the body without changing the built URL.

Today buildUrl declares a url variable initialised to null, builds a Uri with Uri.Builder against the endpoint taken from the gviz.endpoint system property, and appends key, sheet and tq query parameters. It then copies the built Uri into a local and the local into url before returning it. The second parameter is named gid but lands in the "sheet" parameter, so the name describes a different identifier from the one the request carries. Renaming it to sheetName fixes that for readers and callers. Since Java binds arguments by position, no call site has to change, though callers that pass a gid value probably need a look.

I am also dropping the temporaries and returning builder.build().toString() directly. This matches the same cleanup going into JsonFetcher, MainActivity and SheetReflection. Behaviour should not change. A test should set gviz.endpoint to a local address and check that the produced URL keeps the same path and the same key, sheet and tq values, encoded as before.